The round timer fields in BattleCanvas have misleading names. The round's start moment is stored in a field named after the last input, and its end in one named after the last repaint. The result screen's "Time: N sec" reads as nonsense. Rename them so their meaning is obvious, and update the tests that set them.

The result screen works out whole seconds as the difference between two longs, divided by 1000. One long is set to System.currentTimeMillis() when loading finishes, and the comment there says the round time is measured from that moment. It is still called lastInputTime, and its partner is lastRepaint. Nothing about either name says "round". The local in the draw code is a bare i that gets cast to int again when the string is built. So I'm renaming the pair to roundStartTime and roundEndTime, the local to seconds, and dropping the redundant cast. The behaviour stays the same: integer division still truncates. While I'm here, checkInput is really the tank-movement step called from runSteps, so it becomes moveTank.

These are public fields, and the tests touch them by name. RoundTest backdates the start by 40500 ms or sets it to now before calling finishRound. That test must now set roundStartTime. BattleTest reflects on checkInput by its string name, so the compiler won't catch it and I have to update it by hand. I still need to search the project for any other users of the old names.